Two problems in GameHost. Loading a bitmap from a resource never closes the input stream, so every decode leaks a handle. The network-type check also reports Wi-Fi whenever the adapter is merely available, even when it is not connected. The result should reflect an actual Wi-Fi connection and release the stream after decoding.

Two separate problems, fixed together. In the bitmap loader, StorageUtil.openResource hands back an InputStream, or null when the resource cannot be opened. When it is non-null, the loader passes it to BitmapFactory.decodeStream with DecodeOptions.defaultOptions and returns the result, but nothing ever closes the stream. I wrap the decode in try/finally and close the stream there, so it is released whether decoding succeeds, returns null, or throws. The close can throw IOException, so I catch and ignore it; failing to close should not replace a bitmap we already decoded. That needs the java.io.IOException import.

In the network check, Wi-Fi is checked first and wins with result 1 whenever cm.getNetworkInfo(TYPE_WIFI) reports isAvailable(). Available only means the interface could connect. A phone with Wi-Fi turned on but not joined to any network is then reported as Wi-Fi, even when mobile data carries the traffic. Switching the Wi-Fi test to isConnected() lets that case fall through to the active-network branch. That branch still uses isAvailable(); I am leaving it alone for now. A test should pin down that Wi-Fi on but disconnected, with mobile active, gives 2 rather than 1, and that the stream is closed after decoding.